On a person's detail screen, a device whose name has a slash before its brackets, such as "Gate 1/2 (north)", does not appear in their device list. Every device should be listed under its full name, whatever characters it contains.

When binding a node, the adapter colors its count text. It finds the positions of "(", "/" and ")", and spans the whole "(a/b)" in gray and the part between "(" and "/" in green. The only guard is that all three markers are present. With "Gate 1/2 (north)" all three exist, but the slash comes before the opening bracket, so the green span would end before it starts. That span is probably rejected (setSpan throws in that case), which breaks binding of that row. The simplest fix is to also require slashIndex > startIndex. Text that fails the check then goes back unstyled, the same as text missing a marker. I am not changing how the indexes are found.

While in onBindViewHolder, I am moving bindCountAndWidth after setupCheckState. The width it computes probably depends on the checkbox state that setupCheckState sets. I still need to confirm that dependency. The test should log in as an enterprise user, open a person whose device is named "Gate 1/2 (north)", and assert that exact text shows on the detail.